In the article screen, the field that holds the translation view is named as if it were a list of words. It actually owns the article's WebView, the selected word, back/forward navigation, block collapsing and the progress handler. The same activity also keeps the list of headwords, so the name misleads anyone reading the activity, the morphology click listener or the tests that reach into the screen. The field should be named after what it holds, the translation. Behaviour must not change, and every place that reads the field should use the new name.

The activity keeps a package-visible field of type TranslateImpl called wordList. It is built in onCreate with the activity, the controller and a flag that says whether navigation history starts afresh (true unless the intent carries "restore"). From then on it drives the whole article. It sets up both WebViews in the switcher and swaps between them when paging, registers ArticleCallbackImpl, and is handed to controller.setArticleView in onCreate and onResume. It answers for the selected item in open, the sound button, the favourite button, neighbour and onActivityResult. It runs goBack, goForward and switchBlock(null). It updates the navigation buttons in onArticleShown, and isNavigationLocked reads its handler, cast to ProgressHandler. None of this is a list of words.

The name is the only problem. The same class also holds headwords and wordClasses, which really are word lists, so wordList reads as if it were related to them. TranslateMorphoClickListener pushes activity.headwords and then reads activity.wordList.getSelectedItem() on the very next line, which makes the confusion easy to see. The tests call t.wordList.getWebView() throughout, and that reads oddly next to assertions about page content.

I am choosing the name translation. It matches the type, TranslateImpl, and the page's base address, evrivo:/translation, which the tests pass to onPageFinished. I considered "article", but articleHeader and articleView already name the Controls instance, so an "article" field would blur that pairing. I also considered making the field private behind a getter. I am rejecting that because the morpho listener and several tests already read it directly as a package-visible field. Changing its access is a separate decision from fixing its name, and a pure rename keeps the change mechanical and free of behaviour changes.

There are no runtime edge cases, because no logic, order of calls or argument changes. The things to watch are compile-level ones. Every use inside the Controls inner class must be renamed, namely getWebView and setControlsEnabled. So must the uses in onCreate, onResume, open, onClick, onActivityResult, onArticleShown, neighbour, the page-switching code and isNavigationLocked. I should also search for anything that looks the field up by its string name, such as reflection in a test helper. The compiler would not catch that, so it still needs a look. Comments and Javadoc that mention wordList should be checked too, so the old name does not survive in prose.

Outside this class, the field is used by TranslateMorphoClickListener, in both the morpho-mode branch and the branch that sets AppSettings.setSelectedWord before starting MorphoFormsActivity. It is also used by the Robolectric tests. ArticleTest uses it in shown, tap, the collapse test and the tables-link test. MorphologyTest uses it in tables and two selected-word assertions. FindInArticleTest, DownloadTest, SoundTest, PurchaseTest and SettingsTest use it for the WebView, and PhraseTest calls handleUri on it. All of these change only the identifier they dereference.

No new test is needed. The existing suite already pins the behaviour the field carries: the selected word after search and inflection lookup, the loaded page data, the collapse script URL, the font size from settings, find results and link handling. If every one of those passes with only the name changed, and the project compiles with no remaining reference to wordList, the rename is complete and nothing else has changed.